The tablet lookup dialog, along with the keyboard and autograph dialogs, depends on the internal com.sun.awt.AWTUtilities class to make its undecorated window see-through. That class is not public API and may not be available on newer JDKs. The transparent dialogs should keep working using only standard AWT/Swing.

In TabletLookupDialog, the code already checks the default screen device with isWindowTranslucencySupported for PERPIXEL_TRANSLUCENT. Inside that branch it calls setUndecorated(true) and then AWTUtilities.setWindowOpaque(this, false). That call is the only reason the file imports com.sun.awt.AWTUtilities. The public way to make a window non-opaque is to give it a background colour with zero alpha, so I replace the call with setBackground(new Color(0,0,0,0)). I keep it in the same spot, after setUndecorated(true), which has to happen before the window becomes displayable. A later line already sets the same transparent background, so the new call duplicates it. That is harmless, and it keeps the sequence easy to compare with the old code.

KeyBoardDialog and AutographDialog need the same swap. They also still use AWTUtilities.isTranslucencySupported in their guard, and that should become the GraphicsDevice check. Other places probably use the class too, so the project needs a search for it. A test should confirm that the dialog ends up undecorated and non-opaque (isOpaque false) when per-pixel translucency is supported.